Several daily-report screens misbehave when a request comes back empty or fails, and the tests do not cover it. The agency daily search result screen crashes if the user drags the list after a failed first page, because no adapter exists yet. After a filter returns nothing, the store daily list can still try to load further pages under the earlier filter's rows. The daily overview should also survive an empty chart response. The screens should stay usable in all these cases, and tests should pin down that behaviour.

In AgencyDailyResultActivity, the scroll listener on adrList works out the last index from adapter.getCount(). The adapter is only built once a first page succeeds. If the first search answers with an error code, the toast shows but the adapter is still null, so the first idle scroll state on the empty list throws. The list view can give its own count. I will use view.getCount() there, which is zero on an empty list. I also want the listener to refuse a new page while loading_layout is visible, so that one drag cannot fire a second request while the first is still in flight.

StoreDailyActivity has a related flaw. An empty first page shows nodata_layout and returns before any adapter is set, but totalPageNum keeps the value from the earlier filter. The earlier rows are still on screen. Scrolling to their end can therefore call loadmore() for a filter that has nothing, and the loading indicator appears. Setting totalPageNum to 0 in that branch stops this. The same guard against loading while a page is pending belongs in that listener. Because the shown rows may be from the earlier filter, the item click should read adapterView.getItemAtPosition(i) and not index slist directly. StoreActivity needs the same three changes, and ChannelsTest gets matching checks that a tap on a stale row opens that row's details and that page 2 is asked for only once.

In this test class, I extend the store-daily filtering test. After the "无此门店" filter shows no data, scrollToEnd(list) over the old rows should leave loading GONE. That pins the totalPageNum reset. In the week-tab test, I add a case where the token is set to "expired" so the detail request is refused. A tap on the first child of lin_container then leaves a single row. I idle the main looper briefly, scroll the list, and check that the first row still reads "新增微信会员数". This probably guards against the refused request leaving the week list in a broken or cleared state. I will check what the fragment does on that path before I rely on my reading.

The failure cases need answers that the usual test server does not give: an empty result array for the overview, and code '919' with desc '查询失败' for the search. So I add a small helper, answering(json). It starts a com.sun.net.httpserver.HttpServer on the loopback address at port 0, answers every path with that body and status 200, and points the app at it through the "server" system property. I will confirm that the app reads its base URL from that property at request time and not once at startup. The helper turns single quotes into double quotes so the JSON literals in the tests stay readable. The test must stop each server when done, and any later tests rely on the property being reset or overwritten.

The new test, anEmptyChartAndAFailedFirstSearchPageKeepTheScreens, opens AgencyDailyActivity against the empty-result server. It waits for the first fragment's loading_layout to go GONE and idles the looper so any delayed chart work runs without a crash. It then switches servers, opens AgencyDailyResultActivity, and waits for the "查询失败" toast. It reaches mOnScrollListener through ReflectionHelpers and sends SCROLL_STATE_IDLE. The test asserts that nothing throws and that loading_layout stays GONE.

One edge case needs care. On an empty list, visibleLastIndex is probably 0 from onScroll, while view.getCount() - 1 is -1. The condition then fails and loadmore() is not called, which is the intended outcome. The assertion on loading_layout covers the case where it would be called.